When a saved set of points is loaded back in, the four points read from entries 8 to 15 are held in locals named as velocity points. Those values are the original points passed to setNewOrigin, not velocities. The misleading names make the load path hard to follow and easy to break, so they should say what the values really are.

In the load routine, once init is set, I read pairs from valueList at indices 8 through 15 into four PointF locals named velocityPoint1 to velocityPoint4. I then pass them straight to setNewOrigin. The comment right above that call already says entries 8–15 become the original points and entries 0–7 are the input points handed to setOrigin, which keeps the file round-trip intact. So "velocity" contradicts both the comment and how the values are used. The fix is a rename to originPoint1 to originPoint4, which matches the setNewOrigin call and sits naturally next to the penPoint locals read from entries 0–7.

This is a pure rename of method locals. The indices, the PointF construction, the call order and the arguments to setNewOrigin all stay the same, so behaviour does not change and nothing outside the method needs editing. A useful test would save a configuration, load it back, and check that both the origin and the input points come back equal.